The lineup card binding still reads the card's call-to-action, image and image size through accessors the lineup card model no longer provides. Its fields are now the live-linear link, the logo and the image's size. The binding needs to follow the current model so cards compile and show their logo and action again.

In LineupCardBinding2, when a lineupCard is present, the binding takes title, cta and image from it. It calls getCta() and getImage(), then getUrl() and getSize() on the image. The action now comes from getLiveLinear(), the picture from getLogo(), and the size from getImageSize(). The old calls no longer line up with it. I only switch the accessors and keep the local names and the flow as they are. The null branch that clears title, cta and image stays. So does the rule that imageSize is set only when an image exists and otherwise stays null.

I still need to check that getLiveLinear() returns the same type the cta variable expects, and that getLogo() returns Image. Other bindings or layouts that use the old accessors probably need the same update. A test should bind a card with a logo and check the URL and size. It should also bind a card with no logo and check that imageSize stays null, and bind a null card and check that everything stays null.